The AgentWeb setup in MakeMoneyFragment passes raw -1 values for the web view's width and height, and a comment has to explain that they mean MATCH_PARENT. The layout intent should read clearly from the code itself, so the explanatory comment can be trimmed.

Right now MakeMoneyFragment builds its AgentWeb with setAgentWebParent(viewGroup, new ViewGroup.LayoutParams(-1, -1)). It sits under a comment noting that -1 for both sizes is MATCH_PARENT. That works because -1 is the value of the MATCH_PARENT constant, but a reader has to trust the comment or look up the value. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly. The comment then only needs to explain closeIndicator, which turns off AgentWeb's loading indicator.

Behaviour is unchanged: the constant has the same value, so layout, the URL built from headUrl plus "reward", and the rest of the builder chain stay as they are. The other places that pass magic -1 layout sizes are probably worth the same cleanup, and I still need to check them. No new test is really needed beyond confirming the web view still fills its parent.